The traffic signs screen loads signs for a country from the local database on a background coroutine that is not tied to the screen's lifetime. If the user leaves before the query finishes, the work continues and still tries to update the list. Loading should stop when the screen's view goes away.

In TrafficSignsFragment, the signs are loaded through the signDao from AppDatabase in a fresh CoroutineScope(Dispatchers.IO). That scope has no owner. Nothing cancels it, so getSignsByCountry can finish after the fragment's view is destroyed. Then withContext(Dispatchers.Main) runs onSignsLoaded, which calls showSignList against a binding and RecyclerView that may already be gone. This leaks the fragment and risks a crash or stale UI. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead, which needs the androidx.lifecycle lifecycleScope import. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the callback touches views, and the fragment can outlive its view on the back stack.

The null-dao branch and the Main-thread hop stay as they are. The CoroutineScope import may become unused, so I'll check for other uses. A test should destroy the view while the query is pending and confirm that showSignList is never called afterward.